JsUpdateCallback's archive-reading code is cluttered with dead statements: a message string is built and thrown away, and an exception message is read and ignored. The entry-name check is also wrapped in a double negation. The code should say plainly what it does, with no change in behaviour.

Right now, while reading zip entries, JsUpdateCallback rejects any entry whose name contains "..", "\\" or "%". It does this by wrapping a chain of negated contains checks in a further negation. Inside that branch, a concatenated "gzip name contains ../ " string is built and then dropped. The outer catch block calls th.getMessage() and discards the result. None of these statements has any effect; they only make the code harder to read. I'll rewrite the condition as a plain OR of the three contains checks, which is logically the same by De Morgan's law. I'll drop the unused string, and rename the caught Throwable to ignored so the swallowing is clearly on purpose.

Behaviour stays the same. A bad name still sets map to null and breaks out of the loop. Any other failure still keeps the entries already collected. The finally block still closes inputStream quietly. I'm not adding logging, because that would change the output. The same kind of cleanup is happening in the GPS listener, CacheSwitch and WebCacheClient. A test should check that names with each of the three substrings discard the archive, and that clean names are kept.